Several test classes each carry their own private copy of the same routine that idles the main looper until a given activity has been started and returns its intent. The copies drift, and each one calls getComponent() on every started intent, so an implicit intent with only an action would crash the wait. The same holds for the updater's per-test setup and teardown, which live inside one test class although other tests need them too. I want these waits and setup steps shared by all the tests, and a wait for a started activity that copes with intents carrying only an action.

Right now the payment activity tests define a private started(Class) that calls Host.idleUntil with the class's simple name. On each poll it drains every pending intent from the application shadow's getNextStartedActivity and keeps the last one whose component class name matches. The payment screens test has the same method word for word, and the updater test has its own waitFor. Each copy dereferences next.getComponent() without a null check, so an action-only intent in the queue would throw rather than be skipped.

The fix is to move this wait into Host, which already owns idleUntil and the other host-side test plumbing. There Host.started(String) matches either the intent's action or its component class name, and skips the class-name check for intents without a component. It also stops draining as soon as it finds a match, so later intents stay queued for the next call. That differs from the old copy, which consumed everything and returned the last match. In the Vivo and Wdj tests the activity intent is looked up first and the SDK intent after, so keeping later intents queued fits them. I would rather have one tolerant helper than add a null check to each copy. The call sites pass a class, so Host probably needs a Class overload that delegates by class name. I still need to confirm that overload exists.

In this test class that means calling Host.started in the Vivo and Wdj tests, deleting the private helper, and dropping the RuntimeEnvironment import that only the helper used. The payment screens test needs the same edit. The updater test moves its setUp statics reset and its teardown thread stopping into Host.freshUpdater and Host.stopUpdateThreads, and it replaces its waitFor with Host.started(GameEngine.class).

The existing assertions are what pin this down. The Vivo test reads transNo and signature from the SDK intent's payment_params bundle. The Wdj test reads money 650 and orderId A100 and checks that the activity is not finishing. Those still need to pass in the order the intents are requested. A case with an action-only intent queued ahead of the wanted one would show that it is passed over without a crash.